The install helper for the POS app store still sends the system-installer fallback through AppUtil from the device base common utils library. Sibling code in the SDK is moving off that library onto the SDK's own utilities and a newer downloader API. This file is one of the last places that still ties the SDK to AppUtil. The normal-install path should use the SDK's own installer utility. Behaviour must stay the same: the system installer opens for the APK, and the lifecycle observer still reports a cancel or failure when the app is not installed afterwards.

Today, startNormalInstallApp has two branches. In one it registers a lifecycle observer on the top activity from ActivityMgr, and in the other it just logs the peek. Both then call AppUtil.installApk with the app context and the file path. The observer uses isInstalled to check for an exact package and versionCode match. On resume it broadcasts a cancel-or-failure action if the app is still missing, and on pause it removes itself once the app is present. The only import from com.ralrolia.device.base.common.utils here is AppUtil. Related files are already dropping that import, for example the uninstall flow now uses Utils.isAppInstalled. So the aim is to cut this file's link to that library too.

The SDK has SystemUtil in its own utils package, and its installApk takes a third argument. I'll call SystemUtil.installApk(context, filePath, null) in both branches. I'll swap the import to match and update the header comment that names AppUtil. I'm passing null because neither branch has anything to give for the extra argument. Before relying on that, I still need to read SystemUtil.installApk and confirm it accepts null there and builds the same installer intent, with FileProvider or URI handling suited to the API level, that AppUtil did. If it handles the newer-API URI case differently, the observer's resume check could fire before the installer even opens. While I'm here, I'll change peek.getLifecycle() to the Kotlin property peek.lifecycle and drop the stray semicolon. That has no effect on behaviour.

A test should check that both branches pass the given filePath to the system installer. It should also check that the observer still removes itself on pause once isInstalled is true, and still fires the failure path on resume when it is false. I'll also search the project for any remaining AppUtil imports so the dependency can eventually go away.